When the menu drawer starts fading the glowing title back out, the drawer controller relies on a listener type with an unclear, dollar-sign name that nothing can sensibly reference. The title's return to its normal colour should live in a clearly named, documented listener that callers can use.

In the drawer state handling, MenuController sets the manager's glowing flag to false, applies its duration to the animation, attaches a ColorSpanManager$2 listener and starts the animation on the view. The class's Javadoc also points at ColorSpanManager$2 as the place where the fade-out ends. That name is unclear and fragile: it is not a readable API, and the import exists only to reach it.

I plan to give ColorSpanManager a public static nested listener, FadeOutListener, holding the manager explicitly. On animation end it calls setProgress(0f) only if glowing is still false, so a drawer that starts glowing again before the fade finishes keeps its colour. The start and repeat callbacks do nothing. I prefer a nested class over an anonymous listener inside MenuController because the reset logic belongs with the manager. The Javadoc link and MenuController's import have to change too, and any other references to the old name probably still need a look. A test should check that ending the animation resets progress when glowing is false and leaves it unchanged when glowing is true.